The credit page opened from the app gets a broken sign. The Base64 sign goes into the URL as raw text, so characters like '+', '/', '=' and line breaks get mangled when the query is read back. The sign should arrive intact so the credit page can use it.

Right now the credit launcher builds a JSON string with the app id and the user's phone number and passes it to RSAUtils.encryptByPublicKey. It then appends the Base64 result straight after "&sign=". Base64 output can contain '+', '/' and '=', and it probably contains line breaks too. When the query is parsed, '+' turns into a space and a newline breaks the URL, so the sign does not decode back to the encrypted block. I will wrap the value in URLEncoder.encode with "UTF-8". I could change RSAUtils to emit Base64 without line wrapping, but other callers probably rely on its current output, so that needs a look first. Encoding at the point where the URL is built fixes only this call site.

URLEncoder.encode declares UnsupportedEncodingException. The existing catch of Exception already covers it. The rest of the URL stays the same: the channel, the appid, the mobile, and the thirdName and isShowHeader suffix. The test should check three things. The URL still starts and ends as before. It contains no newline. Reading the sign back with Uri.getQueryParameter and decoding it as Base64 gives the full 256-byte block.